Several fragments and activities name their Intent locals with numbered or unclear names such as intent1, intent2 and stucher. Readers cannot tell which screen each one opens. The names should say what each intent is for, with no change in behavior.

In SchoolFragment's click handler, the branch for a logged-in user with a non-empty school title builds an Intent for SendVideoNewsActivity. It puts in schoolId and schoolName and starts it with request code 153, all through a local called intent2. Nothing in this branch uses an intent1, so the number tells the reader nothing. I'll rename it videoIntent. The extras, the target class and the request code 153 all stay exactly as they are, so any onActivityResult handling keyed on 153 is unaffected.

The same cleanup goes into NewsTabFragment (newsIntent), MineFragment (teacherNotice) and UNewsDetailsActivity (commentBonus, shareBonus). I'm renaming rather than extracting a shared helper because each site differs in extras and request codes, and this should stay a pure readability change. Each new name is local to its enclosing block, which for commentBonus and shareBonus is the whole switch block rather than a single case, so I still need to check it doesn't clash with another local in the same scope. No behavior test is needed. A compile, plus a quick check that the video-posting screen still opens with the school extras, covers it.